Book detail loading is being split out of the central data manager into separate task classes in the same package, and those classes cannot reach the manager's private JSON helpers. The one that rebuilds a stored Library row needs the same extraParams merge the manager already applies. Other parts of the app also want to set up the manager, register observers, request a book's details and load a downloaded detail reply under shorter names. The existing names must keep working. Nothing should change in what gets stored or in which events are sent.

Today the manager keeps four JSON helpers private: updateLibraryParam, setAnnotationField, mergeLibraryFields and copyTypeSpecificFields. mergeLibraryFields copies only the keys present in the incoming params onto an existing object, so absent keys keep their values. The book detail reader, FetchBookDetailTask, is its own class in com.tordenex.main. It builds a JSONObject from the Library row, merges the stored extraParams in, and then writes the remaining columns so that they win, the same order BookshelfTask uses. It calls owner.mergeLibraryFields, and that call does not compile while the method is private.

I am dropping the private modifier on all four helpers rather than making them public. Package-private access covers the task classes in the same package and keeps these internals out of the manager's public surface. I am widening all four together, not just the one that breaks, so the other extracted tasks can share them without another change to this class. Their behaviour stays as it is, including the partial-copy result when a read inside mergeLibraryFields throws.

For the new names I am adding thin public methods that delegate instead of renaming anything, so existing callers keep compiling. initialize and a second entry point both call createInstance. attach calls addObserver. fetchBookDetail calls fetchAssetsForBook. loadLocalData calls saveBookDetail, which ends by sending BOOKDETAIL_DATA_FETCHED. The second entry point's name is unclear, but I am keeping it because something probably refers to it. Duplicating the bodies would let the two paths drift apart, so each alias contains nothing but the forwarding call.

One thing I need to keep clear: the int that fetchBookDetail passes along becomes the task's detailPopulated value. The task only queries the Library row when that value is exactly 1. Any other value, a missing row, or an exception while reading sends BOOKDETAIL_NO_DATA, so the caller always gets a reply. Callers therefore have to pass the book's isBookDetailPopulated flag, not some other request code. I still need to check the current callers of fetchAssetsForBook to confirm what they pass. I should also confirm that whatever saveBookDetail is used for on the download path is unchanged by the new loadLocalData entry.

Tests should pin down the following. Each alias has the same effect as its target: initialize and the second entry point yield the same singleton as createInstance, attach registers an observer that then receives notifyEvent messages, and loadLocalData produces the same saved row and BOOKDETAIL_DATA_FETCHED event as saveBookDetail. mergeLibraryFields, called from the same package, overwrites only the keys the incoming object has. FetchBookDetailTask with a flag of 1 and a stored row sends BOOKDETAIL_DATA_FETCHED, where the columns written after the merge beat any matching keys in extraParams. A flag other than 1, or no row, sends BOOKDETAIL_NO_DATA.